The composable lambdas and UI state classes do their parameter null checks and equality comparisons through calls to B1.i_2.e and B1.i_2.a. From those names alone a reader cannot tell what the calls do. Each use has to be looked up or explained in a comment. We want these sites to call the standard Kotlin runtime helpers directly. The intent of each check and comparison should then be plain at the call site, consistent across files, and easier to review.

In this list item lambda, both branches start by checking the `r.c_2` receiver with `B1.i_2.e(item, "$this$item")`. The header branch later decides whether to rewrite the composite key hash with `composer.O_3 || !B1.i_2.a(composer.G(), hash)`. Those two B1 calls are probably just a null-parameter check and a null-tolerant equals. The same pattern appears in TopBarContent, ScreenContentLambda, DocumentItemContent2, ScreenLambdas and ReadyState. I plan to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, adding the import in each file.

I'm not going to wrap B1.i_2 in a renamed local helper. That would still leave a private alias, and the Kotlin intrinsics are the names readers already recognise. Before I swap them, I still need to confirm that B1.i_2.e and B1.i_2.a really behave that way. I also need to check that the parameter-name strings, such as "$this$item", stay unchanged, and that the `O_3 ||` short-circuit and the negation keep the same order. The bit tests on `changed & 17` stay untouched. Nothing else in this file's logic changes. Other files calling B1.i_2 probably need the same treatment, and the ReadyState comment that mentions the helper needs updating too. A test should check two things: passing null for the receiver still throws, and the hash setter still runs only on first insertion or when the stored value differs, not when it is equal.